The photo upload test for J46 cuts the image picker out of the flow. After the gallery button is tapped, it answers the app's picker request straight away with a file link to a JPEG it has already put in the app's cache. Nothing checks that the app's image picker screen actually starts, asks the device's photo picker, receives a content link and turns it into a file that can be uploaded. The test should go through that real path: a content link from the device picker, handled by the app's picker, ending in a photo.upload call and one counted photo.

Today the test makes a 512 px square JPEG in the cache directory in pickedPhoto(), taps btnGallery in the upload dialog, and takes the next activity the main screen started for a result. It then calls receiveResult on main with RESULT_OK and an Intent whose data is Uri.fromFile of that JPEG. The started intent is only used as the key for delivering the result. The activity behind it never runs. The test therefore assumes the picker returns a file URI, and it never tests how a content URI from the system picker becomes an uploadable file. That conversion is the step most likely to break on real devices.

What I want is to run the intermediate screen for real. The intent main started targets ImagePickerActivity from crocodile8.image_picker_plus. I can build that activity with Robolectric.buildActivity using the same intent and call setup(), which should make it launch the device picker for a result. I read that launch from shadowOf(picker).nextStartedActivityForResult and answer it with a content link. I don't want to stub the picker's output, because then the test proves nothing beyond what it proves now. The aim is to let the library do its own copying and decoding.

The content link needs data behind it. I'll change the helper to galleryPhoto(). It still writes the same JPEG, but it now returns a content URI in the shape the photo picker uses, and it registers a FileInputStream for that URI on the shadow ContentResolver. That way openInputStream in the picker gets real bytes. The URI string is made up and only has to be stable within the test.

The picker probably does its processing off the main thread, so finishing right after receiveResult is not certain. I'll wait with AppHost.await until picker.isFinishing. After that I forward the picker's own resultCode and resultIntent to main via receiveResult against the original pick intent, so main gets exactly what the library produced. One edge case is a picker that finishes with RESULT_CANCELED or no data. Forwarding its real result means that failure shows up as the photo count never reaching 1, and the remaining asserts are never reached. Another is the picker asking for a permission before it launches. If that happens, nextStartedActivityForResult would be null, and I'll need to check how the library behaves under Robolectric.

The rest of the test stays the same: it waits until photos().size() == 1, then checks that the dialog closes and moderation shows. I'll update the class doc so it describes the device picker handing over a photo that the app's picker turns into a file. A separate test needs a cleanup in the same pass: the likes test should reach LikesFragment through the Sympathy tab instead of building LikesActivity2 directly, and it should wait for "Vera" with AppHost.await instead of settle, settleUntil and print.